When fetching ancillary offers fails, for example with a network error, the locally stored offers are wiped and the user sees none. A failed fetch should leave the previously cached offers in place, so the offers shown stay available until a fetch actually succeeds.

Today the chain logs the error in doOnError, then onErrorReturn turns any failure into an empty list, and only after that does doOnSuccess run. Because the fallback comes first, doOnSuccess sees that empty list as a normal result and calls ancillaryOfferDao.replaceAncillaryOffers with nothing, which clears the table. The existing comment even says so. The fix is to put doOnSuccess ahead of onErrorReturn. Then the replace runs only on a real result, and an error skips it before being turned into an empty emission for downstream subscribers. I keep the fallback rather than letting the error propagate, because callers probably rely on getting a value. I also update the comment to describe the new order.

One edge case remains: a successful response that really is empty still clears the stored offers, which seems correct. A test should make the remote source fail and check that replaceAncillaryOffers is never called while the flowable still emits an empty list. A second test should check that a successful fetch still replaces the stored offers.